In DownloadService, the anonymous DownloadServiceListener callbacks have parameters called arg0 and arg3. The names say nothing about what the argument is and read like placeholders. Give each Bundle parameter a name that says what it holds. The goal is readability for whoever maintains this listener next. Behaviour must not change.

The listener inside DownloadService overrides onDownloading, onDownloadData, onFinish and onUnFinish. Each takes a Bundle, named arg0 in the first two and arg3 in the last two. The other parameters already have meaningful names: range, total, data, length, errCode, resultBytes, downLoadBytes. The Bundle names stand out as the only opaque ones. I'll rename all four to bundle. That is consistent and describes the type. Nothing more specific is justified, because none of these bodies read the Bundle, so its contents tell me no better name.

This is a pure rename of local parameters in overriding methods. Java parameter names are not part of the signature, so the overrides still match DownloadServiceListener and no callers are affected. I need to check that no variable or field named bundle already exists in these scopes. If one did, the parameter would shadow it. It still wouldn't break anything, since the bodies don't reference a bundle. There is nothing new to test. The existing tests for progress, success and the errCode -5 failure path should simply still pass.